The organization-tree presenters (person and hydrology) each have a recursive helper that assigns a level to every node by depth, and it carries an unclear trailing "1" in its name. The name does not say what sets it apart from the fixed-depth setTreeNodeLevel helper. I want the recursive helper named consistently in both presenters, after the setTreeNodeLevel helper it sits beside. Tree levels must come out exactly as they do now.

PersonPresenter has two level setters. setTreeNodeLevel(root) hard-codes levels 1 to 4 by depth and leaves deeper nodes with their old level. setTreeNodeLevel1(treeNode, level) recurses: each node gets the level passed in, and each child gets the parent's level plus one. The organization query calls the recursive one on the first root with level 1. HydrologyPresenter has the same recursive helper under the same suffixed name. The "1" looks like a leftover and says nothing about what the method does. I'll rename the recursive helper to setTreeNodeLevel, making it an overload of the fixed-depth method in PersonPresenter. The two differ in arity, so one-argument calls still resolve to the fixed version and two-argument calls to the recursive one. I'm keeping the fixed-depth method rather than deleting it, because I still need to check whether anything calls it.

The rename has to reach every call site. That means the recursive self-calls in both presenters, the call in the Person organization query, and the call in the Hydrology tree mapping. The comment in the fixed-depth method that points readers to setTreeNodeLevel1 also needs to point to the two-argument overload. No behaviour should change. A test should build a tree more than four levels deep, run the recursive helper from level 1, and check that each node's level equals its depth plus one (root 1, children 2, and so on). It should also confirm that a one-argument call still uses the fixed-depth version.